The continuum drop-down should offer the same choices in every panel. Today the lab absorption cell panel and the emission/absorption component tab each build their own list. The cell list comes out sorted and the component list comes out in whatever order the continuum folder returns. Both should offer the two constant continua first, then the continuum folder's files in sorted order, so users see identical, predictable choices everywhere.

Right now LabAbsorptionPanel's CellPanel seeds its combo with "Continuum 0 [K]" and "Continuum 1 [K]". It then lists Software.getContinuumPath(), sorts the names with Arrays.sort and appends them. EmAbTabbedPanelView does almost the same thing but never sorts, so its order depends on what File.list returns. The cause is plain duplication, and the copies have already drifted apart. Patching the missing sort into the second copy would only leave two places to keep in sync. Instead I'll put one static method, getContinuumChoices, on ContinuumModel, since that class already owns the selected continuum. It returns the two constants, then the sorted folder files, as a String array. Both combos then get built from it through the JComboBox array constructor. Software, File and Arrays imports move out of the panels, and the null check for a missing or unreadable folder moves with the logic, so that case still yields just the two constants.

One edge case remains. The list is read once, when each panel is constructed. Files added later won't appear until the panel is rebuilt, which is no different from today. The action listener still sends the selected string to setSelectedContinuum, unchanged. A test should check that the two constants always come first and in that order. It should also check that folder entries follow in sorted order, and that a missing folder gives exactly the two constants.